When the test phone simulates a new app process, static fields that hold the app's own runtime objects, such as singletons and the SDK manager the application creates, keep their old instances. The application's startup hooks also never run again. A "fresh" process should start with none of these and rebuild them the way a real launch does.

Today Phone snapshots every non-synthetic static field into pristine, copying Maps and Collections. On reset it writes those values back and refills the collections. The problem is that a singleton or SDK manager created before the snapshot is stored as is. Every later "process" therefore reuses the same object and its state from earlier runs, while a real restart would start with none. Since nothing re-runs the application's startup, nothing would rebuild them even if they were cleared.

When I take the snapshot, I will store null for any value whose class name matches the app's package pattern. JDK and Android objects are kept as they are. Only the top-level value is checked, so app objects inside a copied Map or Collection survive, and constant-like static fields of app types would also be nulled; both still need a look. After the restore I will run what a new process runs: FishSdkManger's applicationAttachBaseContext on the Robolectric application, then app.onCreate(). A test such as the charge flow should show that after a fresh start the SDK manager is rebuilt and working, not left over from before.